AdResponseListener imports AdEvents from one package and routes its video-show, skip and bar-click callbacks through a separate AppHelper. Other ad listeners import AdEvents from different packages. Every listener should build against one shared AdEvents and use its default callback behaviour.

Right now AdResponseListener implements adevent.AdEvents.AdCloseListener and imports adevent.AppHelper. Its onAdVideoBarClick, onVideoShow and onVideoSkip hand off to AppHelper.handleBarClick, handleVideoShow and handleVideoSkip, passing this. Other listeners resolve AdEvents and AppHelper from other packages (adsdk, renbezo, adcallback, ad, app.callback). This is probably why the helpers disagree on naming; one calls handleSkip. I am moving everything to ads.AdEvents. I will have each override call the interface default through AdEvents.AdCloseListener.super, which drops AppHelper from this class altogether.

I am keeping the overrides and not deleting them. The onAdVideoBarClick comment stays, and each method still forwards its argument, so onVideoShow passes AdNM through unchanged. This only compiles if ads.AdEvents.AdCloseListener declares default bodies for all three methods, so I still need to check that. The related listeners (AdVideoListener, the anonymous listener in CheckinResultActivity, and the feed and native adapters) need the same import and super-call change. AdService's init listener type also changes. A test should confirm that show, skip and bar-click on this listener reach the interface defaults, and that the close path still forwards results to the bridge.